Repeating calendar events are announced and shown with the wrong time: every occurrence reports the start of the series' first occurrence rather than its own. The calendar reading also leaves its database cursor open after each run. The reported time should be the actual start of the occurrence falling in the requested window, and each run should release its cursor when it finishes.

The task queries the calendar provider's instances for a begin/end window, but its projection asks for `CalendarContract.Events.DTSTART`. For a recurring event, that column holds the series' original start, not the occurrence the instances query returned. The loop reads column 1 as the start, turns it into a `Date` and formats it into `date_event_N`, so repeats carry a stale date. The fix is to project `CalendarContract.Instances.BEGIN` in that same slot. It must stay at position 1, because the loop reads columns by index (0 is the title, 1 the start, 3 the all-day flag), and I will update that comment so it says this is the occurrence's start. Keeping `DTEND` and `ALL_DAY` unchanged means the all-day branch and the `R.string.tts_whole_day_calendar_event` text behave as before.

The cursor is never closed after the loop, so I will close it once iteration finishes and before `nb_events` is written. The older pre-4.0 task probably needs the same cursor cleanup. A test provider should answer both the calendars query and the instances query, map "begin" as well as "dtstart", and record every cursor it hands out. The test should then check that both tasks report the same count and date, and that every recorded cursor ends up closed.